Tapping "more" on the home screen's Wear OS available-coupons row opens a list that is not limited to the selected country, while the Tizen row is. Both lists should show only watchfaces available in the chosen country.

In requestAPIGlobal, I build the URL from apiURL, defaultAPI, the os and the page. Only when defaultAPI equals "wfcountry" do I also append the cid from getCountryID(). The home screen now has a second country row whose "more" button opens the list with "wfcountrywearos". That name falls into the other branch, so the request probably goes out without a cid. The server then can't filter that list by country.

The fix is to make the country branch match either name, so "wfcountrywearos" also gets the cid. I'd rather widen this one condition than add a separate branch, because the URL shape is the same. Two conditions stay as they are: getCountryID still needs selectedCountry set, as the existing comment says, and any other defaultAPI still gets a URL without cid. A test should check that paging the Wear OS country list sends the current country id and gets only that country's items.